When Bob accepts an incoming one-to-one call before the app holds camera and microphone permission, the call is supposed to connect as soon as he grants them. Nothing covers this today, so the flow can break without anyone noticing. We need a regression test showing that Alice's side sees Bob join once the permissions are granted.

The existing one-to-one call tests run with whatever permissions Robolectric grants by default, so none of them exercises the path where Bob taps accept and only then gets the runtime permission prompt. If the accept handler bails out or never resumes after the grant, Alice waits forever and no current test fails. I want a test that starts with CAMERA and RECORD_AUDIO explicitly denied through the shadow application, so the prompt is forced.

The test reuses the file's helpers. Alice's app is an ImPeer, Bob logs in, and call(alicesApp, bob, 1) gives me a CallPeer for Alice in the room. Bob taps btn_accept and then approves the prompt with phone.allow(). The thing to assert is the observable result on Alice's side: a participant_joined event within 5000 ms. I prefer that to checking Bob's screen state, because it proves the join actually happens after the grant. The only additions the file needs are imports for shadowOf and android.Manifest. I should probably confirm that allow() really grants both permissions and re-delivers the result to the activity.